Several screens call AppSelectField with their own argument names for the view model, the list of options, the selected item, the result key, the label and the after-select callback. The shared component only accepts one fixed set of names, so those screens no longer build. The field also cannot be shown disabled: a tap always opens the picker. I want every existing call style to keep working and the field to be able to ignore taps. The file should also build against the current theme colour accessor and the now-generic result-clearing call.

Right now AppSelectField requires a BaseViewModel, a List<ObjectGenericPicker> and a MutableState<ObjectGenericPicker?> under the names viewModel, items and selectedResultId. The key and the label come in as dynamicKey and label. The click handler checks ParameterUtil.Block.canClickAndSet(true), and onValidate when it is given, before it opens the picker. Screens that say base, listItems, selectedItem, tagSuggestionValue, fieldLabel or textTitle do not compile against that signature. A screen that wants a read-only field has no way to ask for one.

I could rename the arguments at every call site. That touches many screens, and some of them probably also pass isEnabled or onSelectItem. I could add overloads instead, but several of them would share parameter types and clash or become ambiguous. So I keep a single function. I make the three required parameters nullable with null defaults and add the alternative names as extra optional parameters. At the top of the body I resolve each role to one local value under the name the rest of the body already uses. The preferred name wins when both are given. For the label, an explicit non-empty label wins, then fieldLabel, then textTitle, then the empty string. For the callback, onAfterExecute wins over onSelectItem. For enabled, I require both enabled and isEnabled to be true, so either flag can turn the field off.

There are edge cases. If neither viewModel nor base is given, there is nothing to read results from, so the function returns before drawing anything. If no list is given, I use an empty list. If no selection state is given, I fall back to a locally remembered state. That remember call only runs when both selection arguments are null. A caller that switches between passing and not passing one across recompositions would shift the slot layout. That is unlikely in practice, but I should remember it. The enabled check goes before canClickAndSet in the onClick condition. Because && short-circuits, a disabled field never claims the click block, so another control can still take the next tap.

Two smaller compile fixes live in the same file. The theme's getTextMaterialGray() function is now used as the textMaterialGray property, at the three trailing search icons. clearResult appears to have become generic; the new sale field calls clearResult<Sales>. Here the result type does not matter, so I pass Any explicitly at every call: AppSelectField, AppSelectClient, AppSelectAProduct, AppSelectAUserLocal, onChoiceResult and getResultForChoice.

Beyond this file, the call sites that use the alternative names need a look to confirm that each one maps to the role I assume. I also need to check that dynamicKey and label are declared with types that fit the ?: and ifEmpty fallbacks.

Tests should pin down several things. A field built only with base, listItems and selectedItem should behave exactly like one built with viewModel, items and selectedResultId. A tagSuggestionValue should be used as the key when dynamicKey is absent. The label precedence should hold. When enabled or isEnabled is false, a click should open nothing and leave ParameterUtil.Block free. onSelectItem should fire after a selection when onAfterExecute is not given. With no view model at all, the composable should render nothing and not crash.